This page activity, like its sibling gallery activities, talks to the support library's dialog builder and menu-item helpers through short names that are unclear. Examples are `android.support.v7.app.c.a_2`, bare `.a(...)`/`.b(...)` calls and a direct write to `builder.a.s`. It also resolves the window colour through an `AppIdProvider` method that the other activities no longer share. The result is hard to read and maintain, and it is fragile against the real support library. The activity should use the standard, readable support-library API and the common `AppIdProvider.getAppId` call, with dialogs and refresh behaviour unchanged for users.

This activity builds two kinds of dialogs with a support-library class whose name and methods are unclear. One is the rationale dialog, which shows `message` and routes both buttons to `dialogButtonListener`. The other is the "No Internet connection" dialog with Retry and Cancel. The first one sets its cancel listener by writing straight into a field, `builder.a.s`. That only works if the builder's internal layout happens to match. Refresh animation uses `android.support.v4.view.g.a` and `g.b` on `refreshItem`. The window colour comes from `AppIdProvider.resolve(this)`. The sibling photo gallery activities call `getSourceId` and `getId` for the same lookup, and they are all moving to `AppIdProvider.getAppId`. This file has to follow, or it ends up the odd one out.

The fix is to use the public API that these calls correspond to. The builder becomes `android.support.v7.app.AlertDialog.Builder` with `setMessage`, `setTitle`, `setPositiveButton`, `setNegativeButton` and `create().show()`. The field write becomes `setOnCancelListener`, which is the supported way to attach `dialogCancelListener` and keeps the behaviour. For the menu item, I read the call order to decide the mapping. `g.b` sits in `startRefreshAnimation`, so it becomes `MenuItemCompat.expandActionView`. `g.a` sits in `onPageFinished`, so it becomes `MenuItemCompat.collapseActionView`. I could leave the short names and just add comments, but that keeps the dependency on internal field names and leaves this file out of step with the rest. That is not worth it.

One detail needs care. The rationale dialog's old button calls passed only a listener, with no visible label. The public builder wants a label, so I use `android.R.string.ok` and `android.R.string.cancel`. That is what the gallery activities use for the same pattern, so the app looks the same everywhere. Both buttons still go to the same `dialogButtonListener`, which can tell them apart by `which`. The no-connection dialog keeps its exact texts: "No Internet connection", "Please check your connection and try again.", "Retry" and "Cancel". Its guard stays as it is: the dialog shows only when `resumed` is true and the activity is not finishing. Retry still reloads `currentUrl` only when it is non-null. The `windowColor == -1` check also stays, so the lookup happens once per instance.

The same renames are happening in the Photogallery activities and their content screens. These include `ContextCompat.checkSelfPermission`, `ViewPager.OnPageChangeListener` and the `ManufacturerHelper` and image loader names. I still need to check that `AppIdProvider.getAppId` returns the same value `resolve` did, because here it feeds a colour, not only an id. Any remaining callers of the old `AppIdProvider` names elsewhere in the project probably need updating too.

A test should check several things. The rationale dialog shows the given message, its OK and Cancel buttons both reach `dialogButtonListener`, and cancelling it calls `dialogCancelListener`. The no-connection dialog appears only while resumed and not finishing, and Retry triggers `loadUrl` with `currentUrl`. The refresh item is expanded by `startRefreshAnimation` and collapsed after `onPageFinished`. Finally, `windowColor` is resolved from `AppIdProvider` only when it starts at -1.